FlashMoreMenu's view fields carry bare @BindView annotations that name no view id, so the binder has nothing to look up. The quality seek bar, the mirror, flip, keyboard, mouse, gamepad and exit buttons, the background and the valid menu area are probably never bound to their layout views. Each field should be tied to its matching view so the more-menu works.

Right now every view field in FlashMoreMenu, from mFlashQualityTextView down to mMenu, has an @BindView with no argument. Butterknife-style binding finds views by the id given in the annotation, so with no id the binder cannot resolve these fields. Either the annotation processing fails, or the fields stay null and touching them at runtime, such as wiring the SeekBar listener or the button clicks, breaks. FlashGamepad has the same gap in its single and array bindings, so both classes need the same fix. @BindViews on mButtons also needs its ids in order: left, top, right, bottom.

I'll give each annotation its R.id constant, named after the field's role: flashQualityTextView, flashQualitySeekBarLayout, flashMoreMenuBackground for mBackground, flashMoreMenuValidArea for mMenu, and so on. Binding views by hand with findViewById would also work, but it goes against the annotation style the class already uses. I still need to check that each id exists in the menu's layout XML and points to a view of the declared type (TextView, LinearLayout, SeekBar, View). A test should inflate the menu and assert that every bound field is non-null and of the right type.